The ice demonic mirrors jutsu item sends its chat messages as text that is already translated where the message is built. Those messages are the owner warning, the missing ice kekkei notice, not enough chakra, no target, target already locked, and owner already has mirrors active. Most of them are built on the server, so they come out in the server's language or as raw keys. On a dedicated server they may crash, because the client-only localization class is not there. Each player should instead see these messages translated into their own client language, with the red colouring and the inserted owner name and kekkei name kept.

Every player-facing message in ItemIceJutsu5 is built the same way today. The code calls net.minecraft.client.resources.I18n.func_135052_a with a key and arguments, wraps the resulting string in a TextComponentString, and sends it with func_145747_a. The ownership, kekkei and first chakra checks sit inside "if (!world.field_72995_K)" guards, so they only run on the server side. The later checks for target, mirror locks and chakra run in the callback after the seals finish, where the comment says chakra is checked again. That callback is probably server-side too, since it spends chakra and spawns entities, but I should confirm that.

The cause is that I18n lives in the client package. On a dedicated server that class is probably absent, and touching it could throw NoClassDefFoundError. In an integrated server it would resolve against the host's language, not the receiving player's. Either way, resolving the string at construction time is wrong for a message that goes over the network.

The fix is to send TextComponentTranslation with the same keys and arguments, so the client resolves each key in its own locale when it shows the chat line. I add the import for TextComponentTranslation. The existing TextComponentString import stays, because I haven't checked whether other code in the file still uses it. An alternative would be to keep the strings but move the translation into a sided proxy or a packet. That adds plumbing and still leaves the language choice in the wrong place, so the vanilla translatable component is the right tool here.

Some details need care. The missing-kekkei message nests a translation: the argument was itself an I18n call for "kekkei.ice". If I passed the plain key string as the argument, the player would see the raw key, so that argument becomes a nested TextComponentTranslation, which the vanilla formatter substitutes as a translated component. The owner message passes getOwnerName(stack) as a plain argument, and that stays a literal. For the red messages, I keep the pattern of calling func_150256_b().func_150238_a(TextFormatting.RED) on the component. The local variable type changes from TextComponentString to TextComponentTranslation, and since both expose the style API the styling carries over unchanged.

Nothing else should need to change. The lang files already hold these keys, because the client resolved them before. Format placeholders in the lang entries must stay compatible with TextComponentTranslation's argument substitution. The usual %s works, but I should check that no entry relies on a formatting behaviour only String.format supports. The base class ItemIceJutsuBase and the sibling ice jutsu items probably use the same I18n pattern and deserve the same treatment, but that belongs in a separate pass after I look at them.

A test should run on a dedicated server with each failure path in turn. The cases are a non-owner using the item, a player without the ice kekkei, low chakra both at the click and after the seals, no target in range, a target already locked, and an owner with mirrors already active. Each should give a chat line with no crash, rendered in the client's language. The owner name should appear inside the owner text, and the word for the ice kekkei should be translated inside the missing-kekkei text. The red styling should still show on the chakra, target and mirror messages. Switching the client language should change the displayed text without touching the server.